The shared Robolectric test base class has untidy imports. It imports AlertDialog but apparently no longer uses it, and `open` calls a fully qualified `org.junit.Assert.assertEquals` while `assertTrue` is statically imported. The imports should be consistent and free of unused entries so the helper reads cleanly.

StubTest is an abstract base for Robolectric tests. Its `open(Activity from, Class<T> screen)` helper takes the next started intent from `shadowOf(from)`, asserts that the component class name matches `screen.getName()`, and then builds and sets up the target activity. It already imports `assertTrue` statically but spells out `org.junit.Assert.assertEquals` in full. It also imports `android.app.AlertDialog`, which is probably unused now that dialog handling goes through `android.app.Dialog`. That should be confirmed in the parts of the file I haven't reread.

I'll add a static import for `assertEquals` beside `assertTrue` and use the short name in `open`. I'll also drop the `AlertDialog` import. None of this changes behaviour: the assertion compares the same two strings and gives the same failure message. The risk is compile-level only. If something in StubTest still names `AlertDialog`, or a local `assertEquals` exists that clashes with the static import, the build fails. A successful compile and the existing tests passing are enough to check this, and no new test is needed.